The streamed background music sounds distorted whenever its volume is below full. It should simply get quieter. Most of our BGM is 16-bit PCM, and it comes out crackly at reduced volume. Stopping and restarting playback quickly is also unreliable. A new pass can start while the old one is still reading the same stream, which garbles or skips audio. Closing the player can tear down the line while playback is still writing to it. Volume changes should scale the audio cleanly, and stop/play/close should never let two passes touch the stream at once.

Right now `run()` loops while `playFlag` is set. Each pass reads a chunk into `buffer` and, when volume is above zero, multiplies every byte by `volume` before writing it to `line`. At end of stream it reopens via `getAudioStream()` and does the same. `stop()` only clears `playFlag`. `close()` calls `stop()` and then immediately drains, stops and closes the shared line and closes the stream.

The distortion comes from that per-byte multiply. For 16-bit PCM a sample is two bytes, and scaling each byte on its own mangles it. The low byte is treated as a signed value and scaled independently of the high byte, so the result is not the original sample times volume. That is noise. The fix is to rebuild each 16-bit sample from the two bytes in the stream's byte order, using `AudioFormat.isBigEndian()`. The sample is sign-extended through a short, scaled as one value, and split back into the same two positions. I read the format from `stream` on each call rather than caching it, because `run()` replaces `stream` when it loops. Any other sample size keeps the current byte-by-byte path; reworking those formats is outside what I am fixing here. Both places in `run()` that scale should share one helper, so the two paths cannot drift apart.

For the concurrency problem, `playFlag` is written by `stop()` on one thread and read in the loop on another, so it needs to be volatile for the loop to see the change reliably. That still leaves a window. After `stop()`, the old pass may be mid-read when a new `play()` starts another `run()` on the same `stream`. Making `run()` synchronized on the instance makes a second pass wait until the first has left the loop. It also waits for the first to finish its trailing `stream = getAudioStream()` reset. `close()` then wraps its teardown in a block on the same monitor. So after `stop()` it waits for the running pass to exit before draining and closing `line` and `stream`. I prefer this to joining a thread handle because it needs no knowledge of how `play()` launches the thread. The monitor is per instance, though, while the comment describes `line` as shared across instances. Whether other instances can still race on it needs a separate look.

Edge cases in the scaling: `read` can be -1 after reopening. The 16-bit loop condition `i + 1 < read` and the byte loop's `i < read` both skip that case, so calling the helper before the `read != -1` check is harmless. An odd `read` leaves the final byte unscaled, because the loop only handles complete pairs. Volume is probably at most 1, so the scaled value fits back into 16 bits. A larger volume would wrap rather than clip, which is worth confirming against how volume is set.

Tests should pin down these cases:
- At volume 0.5 a 16-bit sample of 1000 becomes 500, in both little- and big-endian layouts.
- A negative sample keeps its sign.
- Non-16-bit formats still scale per byte.
- After stop() then play(), two passes never read the stream at the same time.
- close() returns only after the playback loop has exited, leaving `line` and `stream` null.